The overview screen's add, edit and delete effects do not work against OverViewViewModel. They write animation state under names the view model does not expose, and they start the delayed add and edit steps with an extra argument. The wanted outcome is that these effects work and drive the same animation state the screen already observes.

OverViewViewModel keeps its animation state in mutable state flows: animation, animationState, startMillis and endMillis. OverViewActionEffect and OverViewEditEffect write to three other names, and they construct DelayedAddSubmit, DelayedEditSubmit and DelayedAddDispatch with the view model plus a continuation. Neither exists today. I could give the effects their own fresh flows, but the screen would never observe them. Rewriting the effects to use the current names would touch more code. So I alias instead. animationStartState, animationStartId and animationId point at animation, startMillis and endMillis, cast to the U9.k0_2 type the effects expect. That type's name is unclear, but it is probably the mutable flow interface. Per the effects, playAnimation resets the start pair and clearAnimation the other flow.

The aliases must be assigned after the flows they wrap. endMillis is set just before them, but I still need to check where startMillis is initialised. Each delayed class gets a secondary constructor that drops the continuation. Tests should pin down that each alias is the same object as its original, and that the two-argument constructors behave like the one-argument ones.